When no delegate is attached, the permission manager reports all permissions as granted. It also lets permission requests go into a path where nothing will ever settle them. Without a delegate, the permission check should say "not granted", matching isGranted. A request should fail right away with a permission-not-granted error instead of hanging or falsely succeeding.

Right now allGranted returns true whenever delegate is null. Its own doc comment admits this is unlike isGranted. So a caller without a delegate is told everything is granted, and the request flow resolves the deferred with true even though no permission was ever checked. If I only flip that fallback to false, the request flow moves on to the rationale/first-time branches. Those probably queue a request that a screen would answer, but with no delegate there is no screen and no result will ever come back. The deferred would just hang.

So I make allGranted return false without a delegate and update its comment. I keep the empty-array-is-true behavior only for the delegate case. In the request method I add a branch right after the granted check: if delegate is null, reject with PERMISSION_NOT_GRANTED and the same errorContext the other rejections use. Tests should pin down three things. Without a delegate, allGranted is false. With no delegate, a request rejects immediately with that code. With a delegate, an empty array still counts as granted.